The sky-cutout wizard page still refers to the old sky-mask dialog for its back/done result. It also uses a blocking GL-thread call and an old setter on the landscape info. Other pages are moving to a shared wizard-step result type, a posted GL call and property-style access. This page should match them so the wizard keeps compiling and behaves the same way: BACK returns and a saved landscape reloads.

Right now NativeCalveDorPage checks the action that requestSkyMask returns against SkyMaskDialog.Action.BACK, and on a match it calls host.onBackAction(). The Android view model now hands its callbacks a WizardResult.Action, so this page has to compare against WizardResult.Action.BACK. If it keeps using SkyMaskDialog, comparing the WizardResult.Action against SkyMaskDialog.Action.BACK would not compile, since Kotlin rejects == between two unrelated enum types. I change only the import and that comparison, and BACK still goes back whether or not a mask came with it. In afterSave, the page also marks LandscapeInfo for reload through setReloadPending(true). SkyEdgePage writes isReloadPending on the same kind of object, so I switch this page to the isReloadPending property and keep the null check on getOrNull.

The glThreadController.call block in afterSave reads sunMoonState and moves the preview to the next day when the sun is low. I turn it into post, to match GlPage and NativePickPhotoPage. Post probably runs the block later and does not wait for it. So I need to check whether anything after it in afterSave depends on that work having finished, for example whether openLandscape could race the day shift. A test should pin that BACK triggers onBackAction and skips the save, and that a saved landscape gets isReloadPending set before openLandscape runs.